In AppLauncher's setup code, the ImageView found by R.id.ad_wall is held in a local named app_3dboy_View. That name does not match its view ID or the naming of its neighbours, so readers can't easily tell which widget it is. The variable should be named for the ad wall view it holds, with no change in behaviour.

The setup code looks up four views: app_wall, set_wallpaper, app_paid and ad_wall. It stores each in a local and registers the activity as their touch listener. Three locals follow the pattern of their IDs (app_Wall_View, set_Wall_View, app_Paid_View). The ImageView for R.id.ad_wall is called app_3dboy_View, and it is unclear what that name refers to. Someone reading onTouch or adding views has to look up the assignment to learn which widget it is.

I'm renaming it to ad_Wall_View, which matches both the ID and the style of the others. I'm not renaming the XML ID, because that would mean changing the layout for no gain. The variable is local to this method, so its only other use is the setOnTouchListener call, and that has to change with it. Behaviour stays the same: the same view still gets the same listener. A test would only need to confirm that touches on ad_wall still reach the activity's onTouch handler.